Several classes do their null checks, string building and equality tests through a helper class named `n_2`, using one-letter methods: `e`, `l`, `d` and `a`. A reader cannot tell what a line such as `n_2.e(activity, "activity")` does without opening that class, which slows review of code like the recycler pool setup, deep-link lookup and paywall coordination. These calls should use the standard Kotlin runtime helpers instead, whose names say what they do. Behaviour must stay the same: the same parameter checks, the same log messages and the same comparisons.

In `RecyclerPoolInitializer`, the constructor and `init` check their parameters with `n_2.e(value, "name")`. `init` runs the same check on the `params` list and `createVhDelegate`, and does so twice: once before the duplicate-type check and again, with `callback`, before handing work to the single-thread executor. When `delegate.createViewHolder(null)` throws a `NullPointerException`, the background creator builds its log text with `n_2.l(prefix, e2.getMessage())`. Other classes use `n_2.d` after calls such as `toLowerCase()` and `Pattern.compile`, and `n_2.a` to compare URL paths in `WebsiteDeepLinkHandler`.

These calls are hard to read because `n_2` and its method names say nothing. From how they are used, they match Kotlin's `Intrinsics` one for one. `e` takes a parameter and its name, so it maps to `checkNotNullParameter`. `d` takes an expression result and its source text, so it maps to `checkNotNullExpressionValue`. `l` joins a prefix with a value, so it maps to `stringPlus`, and `a` is a null-tolerant equality test, so it maps to `areEqual`. I will point each call at `kotlin.jvm.internal.Intrinsics` and swap the import. In `PaywallStateCoordinator`, which uses static imports of `e` and `l`, I will switch to static imports of `checkNotNullParameter` and `stringPlus`.

I could also rename the methods inside `n_2`, or write the Java directly with `Objects.requireNonNull`, `Objects.equals` and `+`. Renaming keeps a second copy of code the runtime already has. Plain Java risks small differences in exception type and message wording, and other code or crash reports may rely on those. Calling the Kotlin runtime keeps the existing semantics, as long as each `n_2` method really does what its usage suggests. I will read each body before replacing it.

Null values need care. `e2.getMessage()` can be null, and `stringPlus` then appends the text "null"; I need to confirm `n_2.l` produces the same string. `InAppUpdateFailureListener` passes an `Exception` object, not a string, to the same two-argument form, which depends on `stringPlus` taking an `Object`. `areEqual` has to accept a null `getFullUrlPath()` without throwing. The repeated checks in `init` stay as they are. This task is only a rename and is not the place to clean them up.

Beyond this file, every other class that imports `i.s.b.n_2` needs the same change, including the ones using static imports. I will search the project for remaining references to `n_2` before deciding whether the class can be deleted. Other unclear helpers here, such as `j_2.C` for building the delegate map and `b_2.a` for the creator, are out of scope and stay as they are.

Tests should pin down the visible behaviour. Constructing `RecyclerPoolInitializer` or calling `init` with a null argument should still throw the same exception type, naming the parameter. A view holder creation that fails with a null message should log "createVhForTypeInBackground failed, error message: null". `findCategoryItem` should still return null for "newsletter" at any depth and should still handle items whose path is null. `SearchHighlighter` should still colour only the first case-insensitive match.